The "recently edited jobs" list misses jobs that were edited directly. Changing a job's own record does not bring it into the recent list unless one of its items, schedule entries, tasks, numbers or cross-references also changed. Every job's own last-changed date should count toward its ranking. Separately, the calendar sync seems to run again after it has already finished, which is wasted work and may cause visible refreshes. Once a sync completes, it should be treated as done.

The recent-jobs query builds a union of (jobId, lastChanged) pairs from tbtJobs, tbtJobItems, tbtSchedule, tbtTasks, tbtNumbers and the tbtJobs rows of tbtXref, then picks the 15 most recent. The tbtJobs branch uses MAX(tbjbRecDateChanged) with no GROUP BY. In SQLite that folds the whole table into a single row, so only the one most recently changed job feeds a date from tbtJobs, and every other job's own edit date is dropped. I'll remove the MAX so that branch returns one row per job, like the other branches. Any per-job aggregation should happen in the outer query, which probably already groups by jobId; I still need to check that, so duplicate jobIds from several tables don't become separate list entries. A test should edit only a job's own record on two different jobs and confirm that both appear in the recent list, in date order.

For the calendar, the sync callback's onComplete posts work to a Handler, but nothing records that the sync finished. calendarSynced is probably the guard that decides whether to start a sync, so I'll set it at the top of onComplete. The comment there says onComplete runs whatever the outcome, so a failed sync also counts as done and won't be retried on its own. I still need to check where calendarSynced is read and whether anything resets it.